The sky editor screen no longer builds against the reorganised app core. It still imports the old base activity, image loader and bitmap utility locations. It logs through an in-house crash reporter and calls loading-dialog and project-size methods that the base classes and project model no longer offer. It also opens the sky collection through an unclearly named Firestore method. The screen should compile and behave as before on the current core, Firebase Crashlytics and Firestore APIs, matching the other activities already moved. Thumbnail generation should also be able to reach the screen that started it.

Today the sky screen extends the base activity from the old `app` package and loads bitmaps through `ImageLoader.with(...)`. It logs the added sky name through `CrashReporter`, shows and hides its wait dialog with `showLoading(true)` and `hideLoading()`, and sizes the project through `projeto.loadImageSize()`. The sibling screens being moved at the same time, payment, terms and video crop, now extend `app.core.BaseActivity`. They load images through `DisplayConstants.getRequestManager(...)`, call `dismissDialog()`, and log through `FirebaseCrashlytics.getInstance()`. So this file is one of the stragglers. The fix is to bring it onto the same vocabulary rather than keep shims for the old names.

Most of the work is mechanical renaming. I swap the imports to `app.core.BaseActivity`, `app.core.DisplayConstants` and `app.media.BitmapUtils`. I replace each `showLoading(true)` with `showLoadingDialog(true)` and each `hideLoading()` with `dismissDialog()`. Those calls sit in the rewarded-ad fallback, the sky download branch, the cached branch, the load error path, frame setup, the ad dismissal callback, the confirm flow, the sky query setup, `onDestroy`, `onQueryResult` and `onLoadError`. The single "Add Sky: " log line moves to Crashlytics with the same text. The two places that push the project bitmap into `projectImageView` switch to the request manager, keeping the same `load(...).into(...)` chain.

In `init()` the model method becomes `loadImageBounds()`. I keep every call where `loadImageSize()` sat, including the repeated ones before each read of `imageWidth` or `imageHeight`. Collapsing them looks tempting, but `loadScaledBitmap` runs in between, and I have not confirmed that it leaves those fields untouched. The scale logic stays as it is. The longest side is capped at 800 through `Math.min(800, ...)`, and `scale` is the scaled dimension over the original one. The sky query is opened with `firestore.collection("sky")` in place of the unclear `a("sky")`. The `whereEqualTo("active", true)` filter for non-testers is unchanged.

The one real behavioural point is the thumbnail task. It currently receives an empty anonymous `ItemDragListener`, which carries nothing back to this activity. When the task ends it probably needs the activity in order to finish initialising the screen. Rather than have the activity implement yet another interface, I add a small public static nested class that implements `ItemDragListener` and holds a final reference to the `SkyActivity`. `ThumbnailTask` is then built with one of these wrapping `this`. Being static, it does not capture an enclosing instance beyond the one field it is given. Whether `ThumbnailTask` actually casts its listener and reads that field still needs a look on the task side.

Edge cases to keep in mind: `onDestroy` calls `dismissDialog()` even when no dialog is up, so the base implementation must tolerate that; I should confirm this. The ad dismissal path clears `pendingReward` before dismissing, and that order stays. The download path still shows the dialog before both downloaders run. The failure handler toasts `error_load_content` and then dismisses.

A test should check several things. Confirming a sky shows the loading dialog and constructs the thumbnail task with a listener whose activity is the current screen. Every terminal path leaves no dialog showing: query result, load error, cached sky, download failure and ad dismissal. A non-tester query filters on `active` being true. The Crashlytics log line reads "Add Sky: " followed by the sky name.